The exercise screens for single questions and for question sets misbehave in several related ways. After a right answer the screen moves on by itself a moment later. If the learner taps "next" before that, it can move a second time and skip a question. A retest opened from the summary, or the "do it again" button at the end of a set, starts with the old answers still marked and the options locked. A question's collected mark is lost after moving away and coming back. Each retest should start fresh, every tap should move exactly once, and the collected mark should stay.

The screens I care about are ExerciseActivity and OneExerciseActivity, with the same behaviour in TestDetailActivity. A right answer schedules a delayed move to the next question. The "next" and "up" buttons move immediately. Nothing ties the two together. If the learner taps D on question 1 and then "next" before the delay runs out, the delayed move probably still fires and lands on question 3. The existing test hides this because it answers D and waits, so it only ever sees the delayed path.

The fix I prefer is to keep the pending move as a cancellable job, like the delyJob that TestDetailActivity gets, and cancel it whenever the learner navigates by hand. The other option is to have the delayed move check whether the index has already changed. That works, but it is fragile when the learner moves away and comes back to the same index before the delay ends. Cancelling states the intent directly: a manual tap takes over and the automatic move never comes.

The retest problem has a different cause. The summary hands back the same question objects, and they still carry their recorded answers, so the new screen treats them as answered and disables the options. OneExerciseActivity's reset button starts a new activity with the set again, probably carrying the same state. Each screen should clear the answer state of the questions it receives when it starts. Doing it in the receiving screen covers every caller at once, instead of making each caller copy and scrub the list. The collected checkbox has a similar fault. It is set when tapped, but it is probably not recomputed from the stored collection when a question is shown again after "up". It should be derived from what is stored each time a question is displayed.

Several edge cases need care. With a single-question list there is no "next" or "up" target, so the collection round trip now builds two questions, with questions(4, 2), and the OneExerciseActivity list is built from all of them with serials offset by 7. That keeps the expected 100150 for the first question. With two questions, reaching the summary takes two "next" taps instead of one. On the reset path, the end dialog should dismiss and the old activity should finish. The close button then has to be exercised on the dialog the new screen shows after stepping past its last question. Beyond that, I need to check how many questions the reset set holds and whether three "next" taps really reach the end.

Other places need the same treatment. TestDetailActivity needs the same cancellation and the same reset of incoming questions. TitleActivity has its own race, where two quick taps on papers share a list that is cleared and refilled off the main thread. Each tap's paper should travel in its own message. The list fills in TitleActivity and CollectionActivity should happen on the main thread before the adapter is notified.

The tests should pin down four things. Tapping D then "next" lands on question 2, not 3. A retest opened from the summary, after "next" then "up", still has option D enabled. After reset, the new OneExerciseActivity also has D enabled, and its close dialog dismisses and finishes it. The collected checkbox stays ticked after "next" then "up".